The meteor sheet particle loop in MeteorRenderer uses several local names that say nothing about what they mean: runshape, sharkHug and isClid. Anyone tuning the meteor look has to reverse-engineer each one from its formula and the nearby comments, and the names give no hint. Please rename these locals so each one states its role: particles pulled toward the spin axis with a longer span, dark-side shrink of the radius, and the pale color variant. Rendering must stay exactly the same. This is a readability cleanup only.

In the per-particle loop of MeteorRenderer, three locals control visible behavior but have names I can't read. runshape is true when the meteor is spinning and a hash roll comes in under 0.22. When it is set, rho snaps to within 1.2 rad of baseRot, and spanBoost becomes u + 1.0 instead of 1.0. The nearby comment already says this: about 22 % of particles get pulled toward the spin axis angle and get a longer along-span. So the flag really marks particles that streak along the axis, and I'll call it axisStreak.

sharkHug is 1.0 minus 0.45 times max(0, -toSun). It scales the radius down on the side facing away from the sun, and its comment talks about particles on the dark side shrinking inward by up to 45 %. darkSideShrink names what it does. The name could suggest the value is the amount of shrink, when it is actually the multiplier left after the shrink. It is still much clearer than sharkHug, and the comment right above it clears up the meaning.

isClid is true when pick is below 0.1. It picks a higher green and blue variance (0.98 and 0.90 base against 0.92 and 0.70), which gives a paler, whiter particle than the usual warm orange. It pairs with hotSpot at pick above 0.9. I'll call it isPale. It sits next to hotSpot, so the two read as a pair of rarer color picks.

This has to be a pure rename. Every constant, hash seed and salt (324, 325, 326, 316), comparison and formula stays as it is. The only changes are the declarations and every place they're used: the rho assignment and spanBoost for the streak flag, the radius product for the shrink factor, and cgVar and cbVar for the pale flag. All three are locals inside the loop body, so nothing outside the method can depend on them. I should still search the method for any other use I might miss, because a stale name would fail to compile rather than silently misbehave. I looked at more thorough cleanups too, such as pulling the variants out into an enum or naming the magic numbers. I'm leaving those for later because they widen the review and risk changing behavior in a change meant only for readability.

As for testing, the output has to be identical. The particle positions and colors come entirely from StarMath.hashNoise with fixed seeds, so with the same state the same particles come out. A deterministic snapshot of particle positions and colors for a spinning meteor is a good check. It should cover particles both on the sun side and on the dark side, and it should compare before and after the rename. Even without that, a successful compile plus a quick visual check of a spinning meteor's axis streaks and pale particles should be enough for a change like this.